The view-binding code in the dialogs and list adapters is full of explicit casts on every findViewById result, such as (LinearLayout) and (CustomTextView). These casts are now redundant. They clutter the code and trigger redundant-cast warnings. We want cast-free lookups with no change in behaviour.

In RadioDialog.bindViews, each lookup through dialog.findViewById is cast explicitly. headerLayout and helpLayout are cast to LinearLayout, headerText and detailText to CustomTextView, and listView to ListView. findViewById is generic on the target type, probably with the project on an API level where that holds. Java then infers the type from the field being assigned, so the casts add nothing. Removing them keeps the same runtime check. A mismatch still fails with a ClassCastException at the assignment, so behaviour is identical.

I only remove casts where the result goes straight into a typed field or local. The call whose result gets .setOnClickListener chained on it already has no cast. I leave alone the spots where a cast still matters or where I'm not changing things now, for example the TimePicker lookup and the CustomTextView ones assigned to TextView locals in RadioAdapter. The same cleanup goes through ChoiceDialog, TimePickerDialog, OnBoardingDialog, TextInputDialog, ShareMessageDialog, TrashListAdapter and RadioAdapter. A successful compile and the existing dialog tests are enough to confirm it. No new test is needed.